On a shelf's detail screen I can group the books by author, but not by series. With a shelf full of Earthsea or Expanse novels, there's no quick way to see which series I'm partway through or to open just one series' books. I want a second toggle next to the authors button. It should list the series that the shelf's books belong to, with how many books each has, and let me tap a series to see only its books. Book counts in both lists should read as proper words ("1 book") rather than a bare number.

Today ShelfDetail has one grouping mode. A People icon toggles `byAuthor`, and `authorGroups` fills `groups`. The branch `byAuthor && openGroup == null` draws an inline LazyColumn of author rows, each showing a name and a bare `group.books.size`. Tapping a row sets `openGroup` to that AuthorGroup, and the final branch then shows `openGroup?.books ?: list` through filtering and sorting. There is no series view, although BookEnrichment already carries a `series` per book, and a SeriesGroup data class exists, private to its file. I'll make that class internal so this file can build groups.

Series grouping doesn't need a network round trip the way authors do. It's a pure function over the shelf list and the enrichment map. I'll add `seriesGroups(books, enrichments)`: group by `enrichments[it.id]?.series`, drop the null key so books with no series appear in no group, and sort case-insensitively by name, the same as the author list. Since enrichment only has a name, I'll use that name for both `url` and `name` on SeriesGroup. Enrichments only load when `enriched` is true, so `bySeries` has to join that condition. Without it the series list would stay empty.

Now `openGroup` has to hold either an author's books or a series' books. Rather than add a second nullable state or a sealed wrapper, I'll change it to a plain `List<ShelfBookItem>?`. The final branch only ever needed the books anyway, so it becomes `openGroup ?: list`. The two list screens would be near copies, so I'll pull out a private `GroupList` composable. It takes (name, books) pairs, an empty-state string resource, and an `onOpen` callback. If there are no groups it shows the empty text, otherwise the clickable rows. The count switches to `pluralStringResource(R.plurals.series_books_count, …)`, which gives "1 book". That needs a plurals resource plus `series_title` and `series_empty` strings, which I still have to add to the resources.

The two toggles should be mutually exclusive. Clicking either one flips its own flag, clears the other, and resets `openGroup`, so switching modes never leaves a stale group open. The loading check `byAuthor && authorList == null` stays as it is. Series needs no separate spinner, because while enrichments are loading the list is just briefly empty and then fills in. The "authors_empty"/"series_empty" text may flash during that moment. That's acceptable for now. The order of the `when` branches matters: both group lists come before `list.isEmpty()`, as the author one did before.

Edge cases: books with no enrichment, or with a null series, are left out entirely. A shelf where no book has a series shows the series empty message. The rating filter and sort still apply once a group is opened, because opened groups go through the same `filtered`/`sortShelfBooks` path.

For the test, I'll extend the reading-shelf UI test. Give Tehanu the series "Earthsea Cycle". Check that the author row now matches "1 book" instead of "1". Then tap the series icon by its `series_title` content description, wait for "Earthsea Cycle", open it, and assert that Tehanu shows while Kindred, which belongs to no series, does not.